When I open Equalizer from the drawer, then Effect, then Equalizer again, the toolbar still shows the Effect screen's Reset action and not the equalizer's on/off switch. Each screen brought back to the front should show its own toolbar menu, so the controls match the screen.

In MainActivity's back-stack handling, when the top entry is shown again the code updates the toolbar title through showToolbarTitle and sets samePage. It never asks for the options menu to be rebuilt. So the menu built for the previous fragment stays on the toolbar. Going Equalizer, then Effect, then Equalizer again leaves EffectFragment's menu_reset in place and no item_switch. The cheapest fix is to call getDelegate().invalidateOptionsMenu() on that same path. The activity then rebuilds the menu from whichever fragment is on top. I prefer this to having each fragment tidy the toolbar itself, because one call at the point where the page changes covers every screen.

The test should use EffectHost to open the equalizer, then the effect, then the equalizer again through the drawer item ids. It then checks the activity's toolbar menu: it must contain item_switch and must not contain menu_reset. This pins the stale-menu case rather than only the first open.